The in-app billing helper decodes and parses the Base64 public key again on every purchase verification, even though the key never changes after the helper is created. This is wasted work on each check, and a malformed key only shows up later and quietly. I want the key parsed once when the helper is constructed, with an unreadable key logged at that point. Every purchase should still be rejected when the key cannot be read.

Today the constructor of DreamIabHelper only stores the application context and the Base64 string in mSignatureBase64. Each call to verifyPurchase then runs KeyFactory "RSA" over an X509EncodedKeySpec built from the decoded string before it sets up the "SHA1withRSA" Signature. The string is fixed for the helper's lifetime, so this repeats identical work on every purchase. Parse failures also surface only inside the verification try block, where they are hard to tell apart from a bad signature. I want to parse once, in the constructor, and keep a final PublicKey field in place of the string.

I plan a small static helper that returns the parsed key, or null after a Log.e with TAG when decoding or key generation throws. Throwing from the constructor would change how callers build the helper, so I won't do that. I could lazily cache the key on first use instead, but that keeps the failure late and adds mutable state to a class that already uses final fields. Because the field can be null, verifyPurchase has to return false up front when it is, alongside the existing null checks on signedData and signature. That keeps the documented rule that an unreadable key rejects every purchase. Nothing else in the file should reference the old string field, but I'll search to confirm. A test should check that an invalid key string makes verifyPurchase return false without throwing, and that a valid key still verifies.